The player contracts interface still refers to the old names for the video model, the player-state interface and the compat callback: VideoItem, PlayerState and VideoPlayerCompat.CompatCallBack. Those types have been renamed elsewhere in the video framework, so this file no longer lines up with them and probably no longer compiles. The contracts need to use the current names for the play-info model, the read-only state interface and the compat callback. Method names and behaviour should stay the same, so that implementers and callers only need to follow the type renames.

PlayerContracts declares the view, presenter and item-player contracts. The view's bindItem takes a VideoItem. VideoPresenter extends PlayerState and returns a VideoItem from getVideoItem. ItemPlayer's setVideoPlayerCompatCallBack accepts a VideoPlayerCompat.CompatCallBack. The model, the state interface and the compat callback have been renamed to VideoPlayInfo, PlayerStateReader and VideoPlayerCompat.PlayerCompatCallback, so the contracts have to point at those.

I'm keeping this a pure type rename. The method names stay as they are: bindItem, getVideoItem and setVideoPlayerCompatCallBack. The bindItem parameter also keeps the name videoItem. Renaming the methods too would spread the change into every implementer and caller for no functional gain. It also makes sense that VideoPresenter extends the reader variant of the state interface, since a presenter exposes state to callers rather than letting them change it. I should confirm that PlayerStateReader declares every getter the old PlayerState offered, so implementers don't silently lose or gain abstract methods. The generic bound R extends VideoPresenter stays untouched, so chaining keeps working.

Every class that implements the view, the presenter or ItemPlayer probably needs its signatures updated the same way. I'll check bindItem and getVideoItem overrides and any anonymous CompatCallBack implementations passed to setVideoPlayerCompatCallBack. There are no behavioural tests to add. The check that matters is that the module compiles and that existing player tests still pass. A presenter bound to a view should still hand over the same play-info object through getVideoItem and bindItem.